Subscribing to the login observable never hands the subscriber a disposable. This breaks the RxJava 2 Observable contract: downstream operators and observers expect onSubscribe before any other signal, and some may crash or misbehave without it. Cancelling a subscription also has no effect, so results still reach an observer that has gone away. The login observable should follow the contract, and disposal should stop later signals.

Right now subscribeActual in LoginObservable goes straight to its work. If the account uid is non-zero, it calls onNext(true) and onComplete at once. Otherwise it starts a login and, in the callbacks, calls onNext and onComplete from onSuccess or onError with an RxException. It never calls observer.onSubscribe. In RxJava 2, onSubscribe must come first, and without it a downstream observer has no handle to cancel through. The fix is to create a Disposables.empty() instance at the very start of subscribeActual and pass it to onSubscribe.

I also want dispose to mean something. Each terminal emission checks disposable.isDisposed() first: the already-logged-in path, the onSuccess callback, and the onError branch that reports the code and msg. The log lines stay outside the check, so they still run. Other paths in the error callback probably still need a look. A heavier option would be to cancel the underlying login request, but this code exposes nothing for that, so guarding the emissions is enough. A test should check that onSubscribe is received first and that nothing arrives after dispose. SplashFileDownloadObservable has the same missing onSubscribe and gets the same fix.